The main-screen menu canvas designer cannot open or save a layout. The icon element on the canvas still throws "not written yet" when asked for its background image, for its save model, or when given a background image. It also cannot be placed or sized the way other editable canvas elements are. Its caption is stored separately from what the label actually shows. Loading a directory's canvas file therefore cannot restore titles, and saving fails. I want each icon to behave as an ordinary editable element so that layouts can be designed, saved and reloaded.

Right now MenuGuiElement is only a JLabel. The constructor sets the label text straight from item.getTitle(). setText2 just stores m_text2 without touching what is drawn. getImageName, getModel and setBackImage all throw UnsupportedOperationException. The canvas code in MenuDataUtil calls setText2(item.getTitle()) and expects the caption under the icon to change, so today a saved title never appears. Saving goes through CFromDataUtil.saveObjectToXml, which probably treats components as edit elements with a tab index and a model, so the element needs to take part in that contract.

I plan to make the class implement IEditElement and give it real state: an image name that setBackImage writes and getImageName reads, plus a tab index. Position and size already live on the JLabel, so setX, setY, setWidth and setHeight can delegate to setLocation and setSize, each keeping the other coordinate. I want setText2 to be the single place that sets the caption: it stores m_text2 and calls setText. The constructor then goes through setText2, so the stored and displayed titles never drift apart. getImageName should now return a String rather than Object; any callers need a quick check.

For getModel I want one lazily created MenuImageItem that is reused, not a fresh one on each call, so a save pass sees a stable object. MenuImageItem now extends TextItem and takes an AhMenu, or null for a directory. A directory node (isHaveSub) has no menu behind it. A node whose getMenuID() is zero or negative also has nothing to point at. Both cases get null, and everything else gets new AhMenu(menuID, systemID). This matches the MenuImageItem comment that the item is null for directories.

Other changes are already in place: most of MenuImageItem's setters come from TextItem, and MenuDataUtil does the reading and saving. Tests should cover several behaviours. setText2 must change getText. The constructor's text must equal the title. getModel must return the same instance each time, with a null item for directories and non-positive IDs. setX must keep Y, and setWidth must keep height. setBackImage must round-trip through getImageName.